After editing team info in group chat, the chat screen's handling of the edit event treats the posted map as holding the chat's own TeamInfo objects. The edit screen actually sends its own team type, so this can crash or fail to rename the teams. The red and blue header names should update correctly after an edit.

Right now the EDIT_TEAM_INFO branch casts event.data straight to HashMap<String, TeamInfo>. The cast is unchecked because of generic erasure, so it passes. The first time a value comes out of teamInfoMap as TeamInfo, probably when editRedTeam or editBlueTeam is read, it throws a ClassCastException. The reason is that the edit screen posts GroupTeamInfo values, keyed by team id as strings. I could write a manual conversion from GroupTeamInfo to TeamInfo, but that couples this activity to the other class's fields. Instead I round-trip the map through Gson: serialize event.data, then deserialize with a TypeToken for HashMap<String, TeamInfo>. Fields that share JSON names carry over.

This depends on GroupTeamInfo and TeamInfo using the same field names, especially the name used for the header. That still needs a check. The rule that the header changes only when both redTeam.id and blueTeam.id are present in the map stays as it is. A test should post a map of GroupTeamInfo values and assert that both header names update and nothing crashes. It should also cover a map missing one team, where nothing should change.